The dispatch code in the day4 frame class is hard to read. In apply1, apply2 and apply4, each call to the owning form first copies this.owner into a throwaway local with names like day4, day42 and day43. The arguments being cast also carry names like str, str2, z and objArr that say nothing about their purpose. I want this class cleaned up to match the readability work already done on the day2 frame and on the forms' dispatchEvent and dispatchGenericEvent. Behaviour must stay exactly the same, including every WrongType error and its argument index.

The frame class routes calls by moduleMethod.selector. In apply1, case 2 casts obj to Bundle and calls onCreate. Case 5 casts to Symbol for lookupInFormEnvironment. Case 7 does the same for isBoundInFormEnvironment and boxes the boolean into Boolean.TRUE or Boolean.FALSE. In apply2, cases 4, 5 and 8 cast the first argument to Symbol and call addToFormEnvironment, the two-argument lookupInFormEnvironment, or addToGlobalVarEnvironment. Before each of these calls the code stores this.owner in a local (day4, day42, day43) and calls through that local. The local serves no purpose, because the field is not reassigned between the read and the call. Other cases in the same switch, such as androidLogForm and addToComponents, already call this.owner directly, so the style is inconsistent inside one method.

apply4 has the worst naming. For dispatchEvent, case 15 casts to component, str and str2. For dispatchGenericEvent, case 16 casts to component2 and str3, computes z from whether obj3 is Boolean.FALSE, and casts obj4 to objArr. The day4 form now names its locals handled, isSameForm, handler and so on, and the frame should use names that line up with them. For case 15 I'll use componentName and eventName. For case 16 I'll use eventName, notAlreadyHandled and args, and component drops its numeric suffix. The cases in this switch share one scope, but each component declaration sits inside its own try block, so declaring component in both cases probably compiles. I'll confirm that the nesting allows it. The method-level boolean z becomes notAlreadyHandled.

I thought about restructuring the nested try blocks into the flatter sequential style the day2 frame uses, where each cast sits in its own try and the call happens afterwards. That would mean larger edits, though, and it risks changing which ClassCastException maps to which argument index. In this file a single try wraps the call itself in some places. For example, the catch in apply1 case 2 covers the onCreate call as well as the cast. Moving the call out of that try would change which exceptions become WrongType. So I keep the try structure exactly as it is, inline this.owner, and rename the locals. That keeps the semantics identical.

The main edge case is exception attribution. A ClassCastException thrown from inside owner methods is currently caught by these handlers and reported as WrongType, and that must stay true. Inlining this.owner inside the same try keeps that. The field is read after entering the try instead of before it. That could only matter if this.owner were null or changed concurrently, and a read from the field does not throw ClassCastException either way. The Boolean.FALSE identity check for notAlreadyHandled stays the same, so any other value still counts as true.

Nothing outside this class needs to change. The owner methods keep their signatures, and the WrongType messages and argument indices ("dispatchEvent" 1 through 4, "dispatchGenericEvent" 2 and 4, and so on) keep their current text. The comments that describe boxing and the notAlreadyHandled rule stay where they are.

A test should check behaviour rather than names. It should call apply1, apply2 and apply4 with each selector and well-typed arguments and confirm the owner receives the same values and the same result comes back, such as Values.empty or a boxed Boolean. It should also pass a wrongly typed argument in each position and assert a WrongType with the same procedure name and index as today. For case 16, it should pass Boolean.FALSE and then some non-Boolean value as obj3 and confirm notAlreadyHandled arrives as false and true respectively.